Comments in AliVideoView still refer to helpers as Utility.f and Utility.m, but the code calls Utility.containsChinese and Utility.dp2px. The stale names mislead anyone reading the subtitle-splitting and overlay-layout logic. The comments should name the helpers the code actually uses.

The subtitle-splitting loop trims each sentence. It checks Utility.containsChinese and joins matching lines into cnText and the rest into text. Its comment still says "Utility.f", a name that does not appear anywhere in the code beside it. In applyOverlayLayout the comment talks about units from "Utility.m". The nearby calls are to Utility.convertHeight, though, and the comment plainly means the dp-to-pixel scaling that Utility.dp2px does elsewhere. The fix is to swap in the real method names. The prose stays as it is, because the behaviour it describes (the 360 and 60 thresholds, padding always reset, space-joined Chinese lines) is not changing.

No code logic moves, so there is nothing to test beyond a successful build. The same stale references appear in SrtParser (Utility.f), FunLearnMapHolder (Utility.k, which should read Utility.preventRepeatClick) and AlbumVideoListViewHolder (Utility.m). I'll correct those in the same pass, and a project-wide search for other one-letter Utility references is probably worth running.